The key and editor-action handling in the rich edit control compares against raw integers like 111, 5, 160, 3, 6 and 66, explained only by trailing comments. The API-level check uses a bare 21, and there are a few needless casts and temporaries. This makes the code hard to read and easy to get wrong, especially since the same numbers mean different things for keycodes and editor actions. I want the control to read clearly with Android's named values, with no change to behaviour. Which keys and actions close the keypad, and how properties are parsed, must stay exactly as they are.

Today the `onKey` listener in AxRichEdit hides the keypad for 111, `KeyEvent.KEYCODE_BACK`, 5 and 160, with comments naming them Esc, Call and Numpad Enter. The editor-action listener consumes and hides for action ids 3, 6 and 5, or for an ACTION_DOWN event when the id is 66. The numbers overlap in a misleading way. In the key switch, 5 is the Call key. In the action check, 5 is IME_ACTION_NEXT. A reader cannot tell them apart without looking them up.

I'll swap each literal for its framework constant. In the key switch those are `KeyEvent.KEYCODE_ESCAPE` (111), `KEYCODE_CALL` (5) and `KEYCODE_NUMPAD_ENTER` (160). In the action check they are `EditorInfo.IME_ACTION_SEARCH` (3), `IME_ACTION_DONE` (6) and `IME_ACTION_NEXT` (5). That needs the `EditorInfo` import. The 66 in the action check becomes `KeyEvent.KEYCODE_ENTER`, which keeps the same value. It is unclear why an action id is compared against a keycode there. That deserves a separate look, but this pass is meant to keep behaviour identical, so I keep the value. The API check `>= 21` in `lu_setLetterSpacing` becomes `Build.VERSION_CODES.LOLLIPOP`, which is also 21.

Next, `m_pSelf` is declared as `AxisForm`, yet every place that needs it as an edit control casts it to `(AxRichEdit)`, in the focus listener and in `showKeypad`. Narrowing the field to `AxRichEdit` removes those casts. I could have left the type alone and kept the casts, but they only exist because the declared type is wider than the object it holds. I still need to check that every assignment to `m_pSelf` stores an AxRichEdit, probably `this`, so that it compiles. The call to `ObjectUtils.eventCallWithArguments(m_pSelf, 201, 1, 0)` should still accept it, since AxRichEdit extends AxisForm.

Two small simplifications ride along. The `prop[1].equals("true") ? true : false` for the editable property collapses to the `equals` call, with the same result. So only the exact string "true" makes the control editable, and "True" or "yes" still leave it read-only. In the line-spacing setter, the temporary `g` disappears and `Float.valueOf(gap)` goes straight into `setLineSpacing(0, …)`. It still unboxes the same way, and non-numeric input still throws NumberFormatException from the same call.

AxResizingEdit has the same listeners, the same literal numbers and the same cast pattern, so it gets the matching treatment. It differs in that its key switch also lists Enter (66), which becomes `KEYCODE_ENTER`. Its text setter's trimmed temporary also gets inlined. Keeping both classes in step avoids one reading clearly while the other keeps the magic numbers.

Since nothing is supposed to change, tests should pin the existing behaviour. Escape, Back, Call and Numpad Enter must still route to `hideKeypad`, and plain Enter in this control must not. The Search, Done and Next actions must return true and hide the keypad, as must an ACTION_DOWN event with id 66. The editable property must be true only for exactly "true". Line spacing must still throw on non-numeric input. Letter spacing must still be skipped below API 21.